The observer dispatcher no longer compiles against the current views and view models. Generated bindings have renamed views: the store header is no longer `e`, and the follow button is now `secondaryButton`. The country-selection flag is read from the fragment's view model directly, and `onCategorySelected` now takes a non-null category. The dispatcher needs to match these so the app builds again.

Several branches of `ObserverDispatcher.onChanged` still use old names. The fragment branch casts `binding.e` to `WebViewStoreHeaderView`, and that binding field is now `storeHeader`. The follow-state branch sets `isSelected` on `collector.binding.followButton`, and that view is now `secondaryButton`. The Java dispatcher also switches its accessibility announcement to `secondaryButton`, so I keep them consistent. The search-metadata branch reaches `countrySelectionHidden()` through `viewModel.locationSettings`, which now sits on the view model itself.

The trickier one is `onCategorySelected(pendingCategory)`. It now takes a non-null argument, but `pendingCategory` is read as nullable before the checks. The existing comment admits it can be null at that point. I only make the call inside the `productQuery != null` guard, and I assert with `!!` rather than adding an extra null check. That keeps the current flow of control. It does mean a null category there would throw instead of being passed along, which is worth pinning in a test: a pending query together with a null category. The other tests are plain: a following value of true selects the button, while false or null clears it. The country flag is read from the view model.